LinkReporter is hard to read and review because its parameters and locals carry meaningless names such as str, i, j, str2, th, linkInfo2 and arrayList. When reading the save, lookup and key-building paths, it takes effort to tell the incoming record from the stored one, or what the integer passed to the interval setter means. The class should use descriptive names throughout so its intent is clear to whoever maintains it next. Behaviour must stay exactly the same: same public method signatures, same caching and database order, and the same logging.

Right now LinkReporter works, but its names say nothing. recordCount takes a String and an int and passes them straight to reportThread.setIntervalForLinkType. The save path builds a key from the link type and relative URL, looks in the linkInfos cache, falls back to findByTypeAndUrl, and either inserts and caches the new row or copies the stored id onto the incoming object and updates only when the two differ. getLinkById scans the cache and then falls back to findById. In both places the stored row is called linkInfo2, which looks like a throwaway copy of linkInfo even though it is the authoritative one. The exception variable is th everywhere, and buildKey's inputs are str and str2.

The problem is comprehension, not logic. Renaming is enough: linkType and flushPeriodMs for recordCount, where the "Ms" unit is my reading of how setIntervalForLinkType probably uses the value and still needs a check against that method. Then cacheKey and storedLinkInfo in the save path, storedLinkInfo again in getLinkById, linkId for the long, links for the returned list, linkType and relativeUrl for buildKey, and e for the caught Throwable. The local now called buildKey also has the same name as the method. Java allows that, but it reads badly next to the call, and cacheKey fixes it.

I am deliberately limiting this to renames. The code invites a few tidy-ups: the copy loop in the list getter could become a single ArrayList constructor call over values(), new Long(j) could be Long.valueOf, and recordCount itself is a misleading method name given that it sets an interval. I am leaving all of these alone. Renaming a public method means touching callers. Changing the boxing or collection construction is a behavioural edit, however small, and it belongs in its own change so this one reviews as purely mechanical.

The main thing to watch is the PatchProxy preamble in every method. The objArr arrays must keep the same elements in the same order, and the dispatch ids (3758052, 1161524, 6140556) must stay untouched, because whatever receives those arrays depends on position rather than names. The comments next to the code stay accurate after the rename. The buildKey example, where type "order" and URL "/a" produce "order_/a" and a null part becomes "null", still holds because the format string does not change.

Nothing outside this class should need editing. Parameter and local names are not part of method signatures, so callers compile unchanged. I would still search for anything that looks up parameter names reflectively, although that is unlikely for these methods.

Tests should pin down the behaviour the rename must not disturb. A save with a cache miss and a database miss should insert the row, set the returned id on the passed object, and cache it under the "type_url" key. A save that matches the stored row after the id is copied over should not call update. A changed row should be updated and re-cached. getLinkById should return a cached entry without touching the database, load and cache a row on a miss, and return null when the DAO throws. buildKey should produce "order_/a" for the example inputs and render a null part as "null".